Local variables across the click listeners and receivers carry numbered names such as intent2, sc2 and exception4. These suffixes say nothing about what the variable holds, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In NormalErrorPageClickListener, when NormalErrorPage.getErrorType reports type 4, onClick builds an Intent for MainFrameActivity from the page context and starts it. It then calls the page's button listener if one is set. The intent variable is named intent2 even though it is the only intent in that block. The "2" hints at siblings that don't exist, so the reader has to check for them. I'll rename it mainFrameIntent so it says where it goes.

This is a pure rename inside one branch. The error-type check, the context used, the activity launched and the listener call all stay as they are. I'm applying the same cleanup to the other classes with numbered locals, so the codebase reads consistently. A test gains little, but it could confirm that a type-4 click still starts MainFrameActivity and that the button listener still runs after it.